The weighted filler in the preview card's action column is emitted through a project-local spacer helper instead of Compose's standard Spacer. Spacer calls across the UI code go through several differently named wrappers. The filler should use the standard Spacer composable directly, with its layout unchanged, so all spacers are emitted one consistent way.

In PreviewContentKt, the weighted branch checks that the weight is positive, builds a FillElement with the weight capped at Float.MAX_VALUE and fill set to true, and then calls ComposeRuntime.Spacer(composerImpl, filler). That helper puts the composer first and the modifier second. Other files do the same job through wrappers with unclear names, such as AffnIdUtils.spacer and LayoutKit.spacer. I want every spacer call to use androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed) and pass 0 for the changed flags, so each call site matches the real Compose signature. I am not adding one more shared wrapper.

This file only needs the SpacerKt import and the one call site changed. The weight validation, the cap and the else branch with startReplaceGroup(-1011263013) stay as they are. Other files switch their own spacer calls in the same way. After all callers move, I should check whether ComposeRuntime.Spacer has any callers left. A UI test should confirm the filler still takes its weighted share of the column, and that a non-positive weight still hits the precondition.